Several members of the Actor base class have names that mislead anyone reading the gameplay code. The int field called `cooldown` actually holds the rounds left in the current clip. `pause(n)` jitters the aim point for the next spawn. `playEffect(w, h, dx, dy)` draws a health bar. Rename these to say what they do, with no change in behaviour, so the player, chaser and combat tests read correctly.

In Player, the field called `cooldown` is what decides when to reload: when it is at or below zero and `clips` is positive, the player reloads. The reload sets it to 30 and decrements `clips` when `state` is 0, and each shot decrements it. Chaser seeds it with 5 or 40, and the combat test calls its value "rounds". So it is the magazine count, and I'll call it `rounds`. `pause(n)` adds `random(-n, n + 1)` to `goalX` and `goalY`, so its own comment already says it scatters the aim point; `scatterGoal` fits. `playEffect` computes a screen position from `posX`/`posY` minus the camera and draws into `World.screenGraphics`, and its comment calls it an hp bar, so `drawHpBar`. I'm keeping `setBounds` as a thin delegate and only updating what it calls, because other callers may still depend on it.

These are plain renames with no change in logic. Every caller has to follow: Player, Chaser, and the reflective test lookups in CombatTest, which fetch the field by the string "cooldown". Those strings won't be caught by the compiler, so they must be updated by hand or the test fails at runtime. Other subclasses probably use these members too and still need a search. The tests should keep pinning the same numbers: 30 after a reload, 0 when no clip is left, and 6 handed out by the HUD.